The battery status handler builds the data item it sends to the companion with a map type whose name, hqe, tells the reader nothing, and whose accessors are single letters such as a, d, C, y, A, t, u, p and K. Nobody can tell at a glance which key is written as an int, a long, a double, a byte or a nested map. This makes the payload hard to review and easy to break. The handler should be written against the standard wearable DataMap API. The keys, value types and payload layout must stay exactly as they are today, so existing readers keep working.

Today the handler does two jobs. For a stats message, it rebuilds a map from the EXTRA_STATS_INFO bundle with hqe.h and reads plugged, battery_level, status and time_remaining. It then stores a charge_label string back into that map. Each sipper with a non-empty name becomes its own map, holding name, category, an optional package, an icon asset and a nested stats map. The primary map then gets request_id, sippers, timestamp and stats_info. For a history chunk, it waits for EXTRA_LAST. It then turns every collected WearableHistoryItem into a map, wraps the list under history, serializes it with K() and attaches the bytes as an Asset under asset_map.

None of that logic is wrong. The problem is that every call goes through hqe's opaque single-letter methods. Whether y, A, v or r writes an int, a long, a double or a byte can only be worked out from the field being passed, and the same goes for t, u and p with nested maps, map lists and assets. Other classes are moving to com.google.android.gms.wearable.DataMap, for example the auth sender and listener and the companion helpers. Keeping this handler on hqe would leave both spellings of the same concept side by side.

My plan is a like-for-like swap. hqe.h becomes DataMap.fromBundle and the getters become getInt and getLong. C, y, v, A, r, t, u and p become putString, putInt, putDouble, putLong, putByte, putDataMap, putDataMapArrayList and putAsset. K() becomes toByteArray, and Asset.a becomes Asset.createFromBytes. The sipper list and history list change their element type to DataMap, and the cast on state.dataItemRequest.primary changes to match. I could add a helper that turns a WearableBatteryStats into a map, but that would mix a restructure into what should be a mechanical rename. Keeping the code shape identical makes each line easy to check against the current one.

The risk is picking the wrong typed putter, which would silently change the wire type of a key. So for each key I match the putter to the field's declared type rather than to the name. The two battery percentages are doubles, mobile_active_count is an int, and battery_level and cmd in history items are bytes. The remaining stats fields are longs. Key strings and the order of writes stay the same. The existing mapping has stats.q feeding both mobile_wifi_tx_packets and wifi_tx_bytes. I am leaving the field mapping untouched here, but that pairing deserves its own look. I also need to confirm that DataMap.fromBundle handles the incoming bundle the same way hqe.h did, including when the extra is missing.

Beyond this handler, whatever creates state.dataItemRequest.primary must now put a DataMap there. Otherwise the new cast fails at runtime. That code, and any readers of stats_info or asset_map, still need a look. The import for DataMap has to be added here. The same migration is going on elsewhere, in ProxyController, AuthRequestSender, AuthResponseListener and CompanionUtil, and any remaining hqe users should follow so the two types never meet at a boundary.

A test should feed a stats message with a known bundle and sipper list, then read back the primary map. It should check request_id, the timestamp from the state's clock, the charge_label inside stats_info, and that a sipper with an empty name is dropped. It should also check the per-key value types in the nested stats map. A second test should send two history chunks, the last with EXTRA_LAST. It should decode the asset_map bytes with DataMap.fromByteArray and confirm that every item comes back under history with matching version, time and byte fields.